The security question screen no longer builds. Its binding code still looks up child views through the old `viewutil.ViewFinder` helper. Its ad gate still calls `util.CollectionUtils`. Both have been dropped in favour of the shared lookup helper and standard equality that the lock type and language screens now use. The screen should compile against the same helpers as its sibling screens. Binding behaviour must stay as it is: the same view IDs, checked in the same order, with the first missing one reported. The native ad should still appear only when the ad setting selects "am".

Today the binding factory in `SecurityActivity` walks a chain of nested lookups, calling `ViewFinder.findChild` from `viewutil` for each ID in turn. The order is answerTitle, answerTxt, blackZipNativeLy, blackZipShimmerLy, continueBtn, securitySpinner, securityTitle and topBar. Before each lookup it stores that ID in `missingId`, so a failure names the first absent view. The shimmer view is checked for presence and then thrown away. The topBar view is wrapped through `ToolbarBinding.bind`. In `onCreate`, the native ad is requested only when `CollectionUtils.contains(b0_2.N, "am")` holds. Otherwise `nativeLayout` is set to visibility 8, which is GONE.

The trouble is that the helpers this file depends on are being retired across the project. `LockTypeScreen` and `SelectLanguageActivity` are moving to `views.ViewFinder.findChildViewById` and to `kotlin.jvm.internal.Intrinsics`. They also drop their `util.CollectionUtils` and `viewutil.ViewFinder` imports. If this activity keeps the old imports, it is probably the one left broken once those classes go.

I'll do the plain thing. I'll swap the import to `views.ViewFinder` and rename every `findChild` call to `findChildViewById`, keeping the same arguments. I'll leave the nested structure, the `missingId` bookkeeping and the casts exactly as they are. I could flatten the chain into a loop over IDs, or fold in the newer `SecurityBinding` constructor naming. However, the sibling screens keep the same nested shape, and changing structure here would make the three files diverge for no gain.

The ad gate needs more care. I'm replacing `CollectionUtils.contains(b0_2.N, "am")` with `Intrinsics.areEqual(b0_2.N, "am")`, which is the same form the other screens are taking on. That means the gate becomes an exact equality test against "am" rather than a membership test. If `b0_2.N` is a plain string setting, as seems likely, equality is the natural reading. I should still confirm its type and how it is populated. I should also check whether any value other than exactly "am" used to pass the old check. `areEqual` is null-tolerant, so a null `N` simply hides the container instead of throwing. The comment above the branch still says "in"; it should probably be reworded to match an equality check.

Nothing else in this file should move. The `answerTitle.setText("ANSWER")` call stays. The GONE-versus-INVISIBLE contrast with the lock type screen stays, as does the shape of the `SecurityBinding` constructor call. The new `SecurityBinding` class exposes `answerTxt` as the field `answerInput`. Any later reference in this activity to `getBinding().answerTxt` would therefore need a look, though the binding factory passes arguments positionally and is unaffected.

A test should inflate the security layout and assert that binding succeeds and returns the expected views. It should also check that a layout missing one view (say securitySpinner) fails naming that ID rather than a later one. For the ad path, it should set `b0_2.N` to "am" and confirm `AdHelper.showNativeAd` is invoked with `nativeLayout`. It should then set a different value, and null, and confirm the container ends up GONE without an exception.